The matrix dialog code is hard to follow because of its naming. Panels hold their MatrixDialog in a field called `model`, and MatrixDialog holds its NetworkPanel in a field also called `model`, so calls read as `model.model.appContext...`. Other names are vague or misspelled, such as `data` and `legth`, and fonts and borders are built from bare integers like 0, 1 and 12. Rename these so each reference says what it points to, and use named constants where they exist. Behaviour must not change. The aim is to make the routing grid easier to read and safer to edit.

Right now CellGridPanel keeps its MatrixDialog in a field named `model`. MatrixDialog in turn exposes its NetworkPanel as a public field also named `model`. So the constructor sends command 0x6a through `this.model.model.appContext.connection`, and nothing in that chain tells you which object is which. The same double `model` shows up in MatrixMousePanel when it checks `connectionDialog`. MatrixPanel calls the dialog `data` and its column count `legth`. Several places build fonts with a style of 0 or 1 instead of `Font.PLAIN` and `Font.BOLD`, and one bevel border uses a bare 1 where `BevelBorder.LOWERED` exists. That is the whole problem: naming, not logic.

I'm renaming the panel-side reference to `matrix` in CellGridPanel, MatrixPanel and MatrixMousePanel so all three agree. The dialog's NetworkPanel field becomes `networkPanel`, which makes the chain read `matrix.networkPanel.appContext`. I considered leaving MatrixDialog alone and only renaming the panel fields. That would still leave a `.model` hop that means something different from the panel's own field, so I'm fixing both ends together. Because `MatrixDialog.model` is public, every reader has to be updated at the same time, or the build breaks. That includes TransmitterDialog construction in MatrixMousePanel and probably other classes I still need to search for. I'm also replacing the magic font-style and border numbers with their named constants. These evaluate to the same values, so rendering stays the same. Comments that mention `model.cells` or `data.statusBytes` need to follow the new names.

The change should be purely mechanical. CellGridPanel must still share `matrix.cells` by reference, so that `loadCells` writes into the dialog's grid. It must still register itself as `routePanel` and still send 0x6a. A quick check should confirm that opening a 16x16 dialog still issues 0x59 and then 0x6a, and that `loadCells` fills the shared array. The header-click path should still open TransmitterDialog. A grep should find no leftover `.model.model` or `.data.` references to the dialog.